The map view of all spots is fragile in two cases. If the user switches back to the list before the spot markers have arrived, the late answer must not crash the app. If the server answers the spot query, or a map search, with an error, the map must not spin forever. It should tell the user there are no results and hide the spinner. Both cases need regression coverage so they stay fixed.

The all-spots map fragment, tagged "SPOT_MAPPA", asks for spots once the map is ready and Fragment_spot.datiSpot holds no cached data. It shows progress_bar_tutti_mappa while it waits. The reply is probably handled on a callback that touches the fragment's views or context. If the user has already toggled switch_mappa back to the list, that callback runs against a detached fragment. Failed replies to "queryspot" and "ricercaspot" probably follow a path that never hides the spinner and never gives feedback. The fix belongs in the fragment's response handling. The callback has to check that the fragment is still attached before it touches anything. An error has to be handled like an empty result, with the noresults_spot toast and the progress bar set to GONE. I prefer that over a separate request-error toast, because the user here only needs to know that nothing is shown.

The test I'm adding drives both cases in one flow. It opens the map, clears datiSpot so a fresh request goes out, and calls onMapReady with MappaFinta. It then switches straight back to the list and waits for the list to show the nearby spots again. A short sleep and a looper idle let the late answer arrive; the test only asserts that nothing throws.

For the error case, I route both actions to throw on the server. I reopen the map with datiSpot cleared and wait for the noresults_spot toast and a hidden spinner. I reset the toast, then run a search for "liguria" through the ricerca field's IME search action. Calling onMapReady again should give the same toast and a hidden spinner. The other areas covered alongside this, dialog dismissal and closing before an answer, suggest a broader pass on late or failed replies. I keep this test to the spot map.